The comments in the head model misdescribe the code. One justifies the 512x512 texture sheet with an offset that does not show why a 256 sheet is too small. The other says every child cube is drawn with the same transform, but each child has its own pose. Readers should get an accurate picture of the texture layout and the render behaviour.

The layer definition returns a 512x512 sheet. The comment above it points to offsets "such as 206,220" as the reason. An offset alone does not prove anything. Whether a box overflows depends on its UV unwrap, which spans twice the depth plus twice the width horizontally. The 17x4x55 box at 146,58 is a concrete case: 146 + 2·55 + 2·17 = 290, which is past 256. I'll cite that box and its reach of u 290, so the claim can be checked by arithmetic. Changing the sheet size is not the fix here, because the layout really does need 512.

In m_7695_, rendering bb_main draws all its children. The children are not drawn with one shared transform, though. Each cube_r part carries its own PartPose; cube_r7, for example, sits at (0, -20, -11) with a 1.5708 rotation. The tint and the light and overlay values are shared. I'll rephrase the comment to say that. A related model file gets a similar wording fix. None of this touches behaviour, so no runtime test is needed. A useful guard would be a check that every box's UV extent fits inside the declared sheet size.